LocationInterface and GetLoyaltyInterface reuse the callback method names of FeedbackTitleInterface and GetMyBasketInterface. The erasures then clash, so no class can implement both interfaces of a pair. The names are also misleading. Give the location and loyalty callbacks names of their own.

Right now LocationInterface declares onFeedbackTitleProcessFinish and onFeedbackTitlePreexecute, and its Javadoc says that equal erasure forbids implementing it alongside FeedbackTitleInterface. HotbuyzLocationActivity implements those names, and LocationAsyncTask calls them on its delegate from onPreExecute and onPostExecute. GetLoyaltyInterface has the same problem with the GetMyBasketInterface names, and LoyaltyActivity implements them. The clash comes only from the identical names and parameter erasures. Renaming the methods to onLocationPreexecute/onLocationProcessFinish and onGetLoyaltydetailsPreexecute/onGetLoyaltydetailsProcessFinish removes it without changing any behavior. I could make the interfaces generic or merge them, but that is heavier and touches the feedback and basket code for no benefit.

Every implementer and caller has to move together: the activities, LocationAsyncTask, and probably a loyalty async task that I still need to find. The stale Javadoc gets replaced too. The bodies, including the progress dialog and list handling, stay as they are. A compile check is the main test. It should also confirm that one class can now implement both interfaces of a pair and that the task still fires both callbacks.